The accept/reject invitation service does not match the rest of the data layer. It imports `ProjectMemberHelper` and calls `.j(...)` on the Gson instance, and both names are unclear. It should parse the server's project JSON and store the accepted project user through the shared project repository, so it builds and behaves like the other sharing services.

When `isAccept` is true, `isSuccessResponse` in `AcceptRejectDavatNameService` does three things. It reads `data.getJSONObject("project")`. It deserializes that object with a Gson method called `j` into `ProjectUserGsonResponse`. It then passes `toProjectUserEntity()` to `ProjectMemberHelper.updateProjectUser`. Any exception is printed and the method returns false. The sibling services are being moved to `ProjectRepository.updateProjectUser` and the standard Gson `fromJson`. This class has to follow or it probably stops compiling once the helper goes away.

The fix is the same narrow swap applied in the other services. I change the import to `app.data2.ProjectRepository`, use `fromJson` with the same arguments, and call `ProjectRepository.updateProjectUser`. I am not adding a shim or a local wrapper. The try/catch and the false-on-failure path stay as they are, and so does the reject branch. Whether `ProjectRepository.updateProjectUser` accepts the type that `toProjectUserEntity()` now returns still needs a check. A test should feed an accept response with a valid "project" object and expect true plus a stored user. It should also feed one missing "project" and expect false.